In OldRichTextHelper, reading the rich-text XML file leaves the file stream open whenever parsing or reading fails partway. The stream is closed only on success. Every path should release the file handle, so repeated failed reads stop leaking file descriptors. Partial results should still be returned as they are now.

Right now the FileInputStream is created inside the try block and closed only by the inputStream.close() call at the end of that block. If the XmlPullParser throws an XmlPullParserException, or reading throws an IOException, control jumps to the empty catch clauses and the stream is never closed. The method still returns the items finished before the error, and that behaviour should not change.

I'll declare the stream as null before the try so it is visible outside it, and add a finally block that closes it when it is non-null, ignoring any IOException from close. Try-with-resources would be tidier, but it probably needs a higher Android API level, and this also leaves the method's structure alone. If the FileInputStream constructor throws, the variable stays null and the null check covers that. Keeping the existing close inside the try means a second close on success, which is harmless for FileInputStream. A test should feed a malformed file and check that the stream is closed and the partial list is returned.